When the camera preview picks a preview size, it sometimes chooses one whose aspect ratio is further from the view's than another available size, just because that size's height is closer to the view's width. The preview then looks stretched or squashed. The size with the closest aspect ratio should always win, and height should only decide between sizes whose ratios are equally close.

Right now bestPreviewSize folds both criteria into one score: the ratio difference times 10000 plus the absolute difference between the size's height and the view's short side. The doc comment promises that aspect ratio comes first, but the weighting cannot guarantee that. A ratio difference of 0.01 adds only 100 to the score, so a size whose height is several hundred pixels closer can beat a size with a better ratio. This is where the distortion comes from. Raising the multiplier would only move the point where it breaks, so I compare lexicographically instead. A size wins if its ratio difference is strictly smaller. If the ratio difference is exactly equal, the size with the smaller height difference wins. I also compute the short side once and reuse it for both the target ratio and the height comparison.

The exact double equality in the tie-break is fine in practice. Sizes with the same reduced ratio, such as 1920x1080 and 1280x720, divide to the same double value. An empty list still returns null, so I should check that callers handle that. A test should build a list where one size has a slightly better ratio but a far-off height, and check that it beats a size with a slightly worse ratio but a close height. A second case should confirm that, among sizes with identical ratios, the one whose height is nearest the view's short side is chosen.